The episode screen's player code is hard to follow because many names say something other than what the code does. The field named playClickListener holds a class called ButtonClickListener, while the pause button's listener is a class called PlayClickListener. The "position updates" timer only blinks the paused time label. isPlayingCurrentTrack never checks whether anything is playing. isAudioServiceOnItem only compares playlists. Please rename these, and the vague locals around them, so each name matches its behaviour. Clear out the small noise as well, such as the redundant casts. Playback, the menus and the broadcasts must behave exactly as they do now.

The names in the episode activity mislead me every time I read it. The play button is wired to playClickListener, but that field's type is the inner ButtonClickListener. The pause button's listener is an inner class named PlayClickListener, and its documentation calls it the pause handler. The timer field positionUpdater wraps an EpisodeBlinkTask, and blinkVisible is documented as the blink phase of the paused time label. So startPositionUpdates and stopPositionUpdates really start and stop the time-label blink, and they update no position. isPlayingCurrentTrack checks only that the service has the same playlist and the shown trackIndex, not whether it is playing. isAudioServiceOnItem checks only the playlist, and its own doc comment says "whichever of its tracks is loaded".

I am fixing this with names that describe behaviour. The inner listeners become PlayClickListener and PauseClickListener, each matching its field. The timer becomes blinkTimer, and its methods become startTimeBlink and stopTimeBlink. The two service checks become isAudioServiceOnPlaylist and isAudioServiceOnShownTrack. The boolean locals in pausePlayback and the seek bar refresh, both called currentPlaying, compute the same shown-track test, so they become onShownTrack. In onPrepareOptionsMenu, canPlayCurrentItem is just a playlist comparison, so it becomes onSamePlaylist. Other locals get descriptive names too: item1, a, at, v and test become audioItem, artistLine, artistText, frostingView and qualifiedName. I could merge the duplicated shown-track expressions into calls to the helper. But I want the logic to read the same as it does today, so I rename them and leave the structure alone.

The small cleanups must stay exact no-ops. In addMenuItemIfMissing, the literal 0 becomes ContextMenu.NONE, which is also 0, for both group and order. seekProgress is declared int, so the (int) casts before putExtra do nothing. The share subject is built as text plus a space plus the URI through the urlToShare temporary. Writing it as one expression gives the same string.

Several methods are package-visible and final, and other classes call them. So the renames have to go through everywhere at once. EpisodeAudioServiceReceiver calls startPositionUpdates and stopPositionUpdates in each branch for the playback states and in its reset branch. EpisodeServiceConnection starts the updates for a paused service on this track, so its comment should talk about the blink. I will rename the matching locals there as well: playing becomes forShownTrack, and podcastCacheID and filename become names for the episode URL. There is also a package-level listener class in the same package that carries one of these listener names. Inside the activity the inner classes shadow it, but I still need to check where it is used and keep it consistent. The compiler will catch any caller I miss, because the old method names will no longer exist.

The edge cases sit in the behaviour I must keep. stopTimeBlink still does nothing until currentTimeText is found, and afterwards it leaves the label visible. onDestroy still stops the blink so the repeating task does not hold the activity. The blink timer's start path still checks its running flag, so repeated calls never post the task twice. The context menu items for pause and stop still depend on the shown-track check combined with isPlaying or isPaused. Rewind still zeroes the cached position of the playlist's current item, and it resets the seek bar only when the shown track is loaded.

A test should fix the behaviour, not the names. Tapping play on a prepared service should send PLAY with SEEK_TO equal to the seek bar position. Tapping pause should pause only the shown track. A Paused broadcast should start the label blinking, and Playing, Stopped or Preparing should stop it and leave it visible. The goto-track item should appear only when the service holds this playlist on a different track. The share subject should still end with one space followed by the item's URI.